The web page binding does not build against the standard data binding and lifecycle libraries. Its field-change hook, its type for the loading flag and the call that reads that flag all use names that are unclear and that the libraries do not offer. It also has no way to receive its view-model through the generic variable setter, so tools that set variables by id cannot bind it. The binding should compile, take its state by id like the other bindings, and keep the progress indicator following the loading flag.

Today the binding overrides a method named X with parameters in the order (int, int, Object) for field changes. It types the loading flag as androidx.lifecycle.t_2, reads state.isLoading as a field, and gets its value through d(). None of these match ViewDataBinding or LiveData. The hook has to be onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. The flag has to be a LiveData of Boolean read with getValue(). The sibling bindings are being moved to the same real API names (mapBindings, invalidateAll, updateLiveDataRegistration, safeUnbox), so this one should follow. I read the flag through an isLoading() accessor on ShopifyWebViewViewModel. I still need to confirm that the view-model exposes it that way and not as a public field.

ViewDataBinding also expects setVariable, and this binding has none. I add one that accepts only id 18, the id setState notifies, and passes the value to setState. Any other id returns false, as the new social plus binding does for its ids. I keep setVariable delegating to setState rather than assigning mState directly, so the dirty flag, the notification and requestRebind stay in one place. A null variable passes through the cast and clears the state. updateLiveDataRegistration with a null then drops the old observer, so a stale view-model stops triggering rebinds. A variable of the wrong type fails at the cast. I still need to check that id 18 really is the state id in the generated BR table.

A test should cover three things. setVariable(18, model) sets the state and returns true, and other ids return false. A change to isLoading after binding reaches onFieldChange through slot 0 and rebinds, which switches the progress view between VISIBLE and INVISIBLE. A null state leaves the flag reading false.